The tests count how many interstitial ads the app loads, but nothing checks banner ads. A test can confirm that a screen has an AdView in its ads container, or that the container is empty. It cannot tell whether the banner was actually asked to load, or was loaded more than once. I want the quiz and lesson tests to assert that each screen that should show a banner loads it exactly once. Screens shown in the unlocked state should load none. A regression in banner loading would then fail a test instead of slipping through.

Today LoadCounter shadows only InterstitialAd. Its loadAd implementation counts the call and then forwards it to the real SDK through a @Direct reflector. QuizTest registers only that shadow. It opens CategoryActivity, TestListActivity and DotestActivity, and it checks titles and list contents, but nothing about banners. LessonTest checks that ShowGrammarActivity's ads container holds an AdView, and that TensesActivity's container is empty when Unlock is set. Neither check proves that loadAd was called or how often it ran.

I'll reuse the same pattern for AdView: a nested static shadow, LoadCounter.Banner, with its own static loads counter and a RealBanner reflector so the real load still runs. Keeping it inside LoadCounter keeps the ad-counting helpers together. AdView is a view, so the shadow has to extend ShadowViewGroup rather than be a plain class. Otherwise Robolectric's view shadowing for it would be lost. The javadoc gets a note that Banner counts banner loads the same way. QuizTest then lists both shadows in its @Config, and LessonTest gains a @Config with the Banner shadow and the com.facebook.ads instrumented package.

The counter is static, so each test resets it to zero just before building the activity under test. That keeps MainActivity's setup from counting in tests where main is built before the reset. The assertions pin exactly one load for CategoryActivity, TestListActivity, DotestActivity and ShowGrammarActivity. A double load would fail the test, not only a missing one. For TensesActivity with Unlock set, the reset comes before the click, and the test asserts zero loads next to the existing empty-container check. That covers the case where an AdView is loaded but never added to the layout.